Two parts of the bookmark editor are broken. The multi-page picker for choosing which bookmarks to add crashes as soon as it opens, because it has no list of offered bookmarks and no record of which ones are ticked. The HTML export also reports success even when it cannot write its output file. The picker should page through any number of offered bookmarks, keep ticks across pages, and add the chosen ones to the current folder. A failed export write should not count as success.

Right now `showPage` reads its total and entries from `((Vector)null)`, and both `showPage` and `saveSelection` index `((byte[]) null)`. The first page therefore throws before anything is shown. Nothing holds the offered bookmarks or the per-entry chosen flags. I'll add a `choices` Vector of { address, name } pairs and a `chosen` byte array sized to match, plus a public entry point that sets both and calls `showPage`. A test needs that entry point to drive the picker. Keeping the selection in a byte array indexed by absolute position is what the existing code already expects. `saveSelection` copies the current page back before moving, so ticks survive next and prev.

On export, the write goes through `writeBytes` and its result is ignored, so an export that cannot create bookmark.htm still ends up looking successful. I'll return false when that write fails. The icon collector catches Throwable and then returns whatever it has gathered so far. Returning null there is probably better than handing on half-built data, but its callers still need a look to confirm they handle null. In the record-building path, the unconditional else that sets `record[9] = "/"` becomes conditional on `record.length == 10`, so it only runs on records that have that slot.

The tests should offer 30 bookmarks, which gives pages titled "1-25/30" and "26-30/30". They tick an entry on each page, go back, and check that the first tick is still there. Pressing OK should then leave records for Site 1 and Site 27, with Site 27 having "/" as its folder and 8 in slot 3. For export, making bookmark.htm a directory forces the write to fail, and the canvas flags should stay 0.